The ride history filters screen is not wired to its view model. Tapping the start or end date field should open a date picker limited to the allowed range, starting on the current choice. The canceled-rides and fined-rides switches should take effect, the reset menu item should restore the defaults, and Apply should keep the choice. Right now none of this works. The choice is also not stored, so the history list never reflects it. Users need the period and switches to survive Apply and actually filter the rides they see.

The view model already holds most of the state, but under older names. A buffered channel carries `DialogState` values, and `selectedDate`, `filterFlag` and `filterFlagB` are plain vars. The period's last day sits in a `DateTime?` called `endDate`, and it is mirrored into `startDateView`, which despite its name holds the end. `init` restores both days from the stored preferences and clamps the start through `setDate`. What is missing is the vocabulary the screen talks in: the two days as `LocalDate` live data, the two switch states, click handlers, and events the fragment can collect to open a picker or leave after saving.

I don't want to rewrite the existing state, so I add the screen's names as thin adapters over it. `startDate` and `endDate` are mapped from `selectedDateView` and `startDateView`, building a `LocalDate` from the Joda year, month and day. Both sides number months from one, so the values carry over directly. The name `endDate` collides with the existing var, so I rename that var to `endDateValue` and update the restore path to match. The switches read `filterFlagView` and `filterFlagBView`. `canceledRentsChecked` and `finedRentsChecked` delegate to the existing properties, so a toggle writes the very var that apply reads. The channel changes to a new sealed `Event` with `Saved` and `PickDate`. `DialogState` stays in the class, so I still need to check whether anything else sends or consumes it.

`PickDate` carries plain millis, which is what the material date picker wants. That means the date to open at, plus the min and max bounds from `minDate` and `maxDate`. When no day is chosen yet, the picker opens at `maxDate`. Picked days come back as `LocalDate` and become midnight `DateTime`s in the default zone. The history side converts stored millis back using the system zone, so the day should round-trip. `setStartDate` goes through `setDate`, which already clamps. `setEndDate` clamps to `maxDate` itself before posting. Start is not checked against end here, so I still need to look at what keeps the period in order.

Reset clears the period through `setDate(null)`; I should confirm `setDate` accepts null. It also nulls `endDateValue`, sets canceled to true and fined to false, and posts both flags to their data so the switches move. Those defaults match what the stored preferences return when nothing is saved. Nothing is persisted until Apply.

Apply calls `save` on `prefs.preferences` with both flags and the two days' millis, null when unset. A null removes the stored key, so the "empty" checks used at restore stay truthful. Then it sends `Saved`. This relies on `PrefsAggregator.preferences` exposing that `save`, which I need to confirm where the aggregator is built. On the history side, `applySavedFilters` reads the same store. It uses the period only when both days are set, uses fines only when flag B is set, and drops `with_canceled` when the canceled switch is off. Meanwhile the fragment swaps its throttled menu subscription for a plain item listener that calls `onResetClicked`.

Tests should cover several cases. Apply should store the flags and millis, remove keys for unset days, and emit `Saved`. Reset should restore true/false and empty days. An end date later than `maxDate` should be clamped. `PickDate` should open at `maxDate` when nothing is chosen and carry the bounds. Finally, a `LocalDate` set through the view model should come back unchanged from the mapped live data.